The service order list shows some totals wrong. A price like "10.05" appears as "105" because every ".0" in it is stripped, not just a trailing one. Also, when a delete request's reply has a statusCode other than 200, the screen gets no message and the user sees nothing. Totals should show as the server gives them, with only a whole number's trailing ".0" dropped. A non-200 delete reply should report a failure.

The adapter formats the total with String.replace(".0", ""). That replaces every literal ".0" anywhere in the string, so "10.05" loses its ".0" in the middle and becomes "105". The intent, stated in the comment, is only to drop the ".0" a whole-number double gets, as in "120.0" to "120". I'll anchor it with replaceAll("\\.0$", ""), which touches only a trailing ".0". Values like "120.50" keep their cents, and "10.05" stays intact. A test should load one order with totalPrice "10.05" through MSG_DATA_LOADED, then check that the row's tv_order_price reads "10.05".

In the delete callback's onSuccess, only statusCode 200 leads to a handler message. Any other code is dropped silently, so the UI never learns the delete failed. I'll add an else branch that sends MSG_DELETE_FAILED with no server message, and update the comment to match. I still need to check that the handler's MSG_DELETE_FAILED case works when msg.obj is null.